In the drawing screen, when the diagonal rectangle tool is picked and the user drags out the very first rectangle, nothing appears on the canvas while the finger moves. Later rectangles seem fine, but the first drag gives no live preview. The rectangle should show up while it is being dragged, so the user can see what they are drawing before lifting the finger.

With draw type 2, the diagonal rectangle, a down at one corner and a move to another should already paint a rectangle outline on the viewer. Today the very first drag leaves the view looking as it did before the touch. Probably the preview path depends on state that only exists once a shape has been finished, or the view is not invalidated for the first shape. The fix belongs in the drawing view's rectangle handling, so the in-progress rectangle is drawn from the first down/move pair. I would rather do that than force a redraw from the activity, which would hide the cause.

The test in DrawingToolsTest should pin this down at pixel level, since that is what the user sees. It grants storage, sets up DrawActivity, chooses type 2, and renders drawViewer into a bitmap. It then sends a down at (40,40) and a move to (160,160), with no up, renders again, and asserts the two bitmaps differ. I need to check that the viewer has a non-zero size after setup, or createBitmap will throw. The existing oval test nearby shows touch() and chooseDrawType() are already there to reuse.